The shopping list header at the top of the "more" bottom sheet shows the wrong things in the wrong places. The list name lands in the "updated at" spot. The formatted timestamp overwrites the product count. The show/hide rule for the timestamp acts on the wrong view. The product count text goes to a view that may not be a TextView at all, which can make the sheet fail to open. The header should match the list row: name, product count and last-updated time each in their own field. The time stays hidden when the list has never been updated.

In onViewCreated the header is filled through the included ShoppingListItemBinding, and every field is aimed at the wrong view. The visibility check on updatedAt, which hides the text when the date equals new Date(0L), is applied to productsText. The list name is written into updatedAtText. The product count string goes to rootView cast to TextView. The formatted timestamp from CommonUtilsKt.formatTimestamp is written into productsText. So the name and count end up in the wrong places, the timestamp clobbers the count field, and the cast on rootView probably throws if the root is a layout rather than a TextView. The expression label passed to checkNotNullExpressionValue already names the update-at text view, which confirms what the first reference was meant to be.

The fix is to point each write at its matching view and leave the logic alone. Visibility and the timestamp go on updatedAtText, the name goes on nameText, and the count text goes on productsText. I am not reworking how the strings are built. The singular string is only for a count of exactly 1, and every other count, including 0, uses the plural. The epoch check keeps comparing milliseconds. The sharedImage handling below stays as it is.

A test should build a list with a known name, a productCount of 1 and updatedAt at the epoch. It should check that nameText shows the name, productsText shows the singular string, and updatedAtText is gone. A second case should use a real date and a count of 3, and check that the timestamp appears in updatedAtText while productsText keeps the plural count.